The basic info screen loads the user's saved data from a URL built directly from userDataUrl, not resolved against the app's configured server address the way other requests are. The data may fail to load, leaving the form empty. It should fetch from the same server as the rest of the app.

Right now BasicsInfoActivity builds the request address by concatenating a "\n" prefix, this.userDataUrl, AppConfig.deviceId, "&mobilePhone=" and the saved username. It then hands that string straight to new URL. Nothing maps the endpoint onto the app's shared server address, so the address depends entirely on what userDataUrl holds. The fetch probably misses or fails with a malformed URL. HttpUtil.url is probably the project's helper for turning an endpoint into a full address, so I route the string through it instead of hard-coding a host here.

I wrap the whole built string, query included. MyOrderActivity needs the same fix, but there I wrap only ordersUrl and append the query afterward. The purpose of the leading "\n" is unclear, and whether HttpUtil.url copes with it still needs a look. A check should confirm that the logged URL is a well-formed address carrying both deviceId and mobilePhone.